Screens such as the voice-print register and voice check-in screens fail once they reach code that casts the application's shared context to the current screen. Opening any screen should make it that current context, so these flows work from launch and under tests.

Today BasicSherlockActivity.onCreate calls super.onCreate and then does its per-class bookkeeping in CrmObjectCache, clearing an older instance of the same screen. It never tells CrmAppContext which screen is in front. SystemLogicHelper, UICore and the background tasks read CrmAppContext.getContext() and probably cast it to the current activity, so they get a stale or missing context and break. That is likely what stops the voice-print register and check-in flows from running under Robolectric.

The simplest fix is to call CrmAppContext.setContext(this) right after super.onCreate in the base class, before the cache handling. Every screen inherits it, so I don't have to add the call to each subclass. A test should open MySelfVoiceRegisterActivity after sign-in and check that registration reaches the "注册成功" message. I still need to look at whether resuming a screen that was already open should set the context again.